In the supplier orders dialog, tapping the continue button changes its label and runs the order-lines request one second later. If the dialog closes within that second, the delayed work still runs against a view that no longer exists and can crash. Pending work should be dropped when the dialog's view goes away.

Right now the click listener builds an anonymous Handler() on the main looper and posts a lambda delayed by 1000 ms. The lambda calls onclick(adapter!!, requireView().findViewById(R.id.continuar_button)). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user dismisses the dialog, or it is torn down in some other way, inside that window, requireView() throws IllegalStateException once the view is destroyed. The lambda also keeps the fragment alive until it runs.

I'll store the handler in mHandler and create it lazily, keep the posted work in mRunnable, and in onDestroyView call mHandler?.removeCallbacksAndMessages(null) before super. I tie this to onDestroyView rather than onDetach because the runnable needs the view, so cancelling should match the view's lifetime. Removing with a null token clears every pending post, including any from repeated taps. The mHandler and mRunnable fields still have to be declared in the class, and I need to check that. A test should dismiss the dialog right after tapping continue and confirm that onclick never runs and nothing crashes.